Claiming mail gifts in two places in the networking code resets the gift slots with a hardcoded count of 30. If the size of the mail gift storage ever differs from 30, the reset either overruns it or leaves stale entries behind. The reset should always clear exactly the existing slots.

Right now, after a gift is claimed, both branches credit ruby (and gold in the second one) and call main.set_saving(). They then loop j from 0 to 29 and zero columns 0, 1 and 2 of main.mail_gift_data[j]. The bound of 30 is a magic number that is only correct while that array happens to have exactly 30 rows. If the array is smaller, this throws an ArrayIndexOutOfBoundsException partway through a claim, after the currency has already been granted. If it is larger, rows past 29 survive the reset.

I'll make both loops use main.mail_gift_data.length so they follow the array itself. I considered a shared named constant, but that would still have to be kept in sync with wherever the array is allocated. The loop bodies stay the same and touch only columns 0 to 2, so I should confirm that each row has at least three entries.

A test should fill every row and check that all rows are zeroed after a claim, whatever the array size.